On the "all competitions" fragment, two things go wrong with the competition list request. First, when the server answers but the body's status is anything other than 200, the loading spinner keeps turning forever and the screen never says there is nothing to show. It should stop the spinner and show the same "Belum ada kompetisi" empty-state text that a failed request shows. Second, if the user leaves the screen before the request returns, the late callback touches views that no longer exist and can crash. Callbacks that arrive after the view is gone should do nothing.

Today getDataAllKompetisi shows progressLoad and starts the request. In failure it hides the spinner and shows txtNodata with "Belum ada kompetisi". In success it checks the status code inside the body, not the HTTP status. Only when that code is 200 does it fill the list and, inside that branch, hide the spinner. Any other code falls through and leaves the spinner visible with no message. The fix is an else branch that mirrors failure: hide progressLoad, show txtNodata, set the same text. I also rewrite the method's doc comment so it no longer says other codes change nothing on screen.

The crash risk comes from view lifetime. ButterKnife.bind is called in onCreateView, but its result is thrown away, so the bound fields are never cleared and nothing tells a callback that the view is gone. I keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. That nulls the @BindView fields, which gives the callbacks something to test: an early return when progressLoad is null, at the top of both success and failure. I could check isAdded() or getView() instead, but a fragment can still be added after its view is destroyed, for example on the back stack. A null bound view matches view lifetime exactly. Cancelling the request would be cleaner still, but the callback-style API probably gives me no handle to cancel, so I guard instead. Anything else in the success branch that touches views, such as the recycler setup, runs after the guard, so it is covered too.

A test should pin down three cases. A body status other than 200 leaves the spinner gone and the empty-state text visible with "Belum ada kompetisi". A response delivered after onDestroyView does not throw. A body status of 200 still fills the list as before. I should also check whether BaseFragment overrides onDestroyView, since I call super there.